The tutorial page helpers hold their owning page view in a field named `this$0`, and some neighbouring helpers use names like `n` and `mDduration`. These names hide what the values are and make the progress and animation logic hard to follow. The field referring to the page should have a plain, readable name. Nothing else should change: behaviour and timing stay exactly as they are.

ProgressRunnable keeps a reference to its MouseTutorialRightClickPageView in a public final field called `this$0`, which tells a reader nothing. In `run()`, when the page's progress counter is over 100, it posts a RetryProgressRunnable after 200 ms and returns. Otherwise it sets mProgressBar to the current progress, raises the counter by 2 through the page's static setter, and posts the page's loop runnable. The logic is fine; only the name is a problem. I'm renaming the field to `pageView`, which matches what MouseTutorialLayoutListener gets for its MouseTutorialMovePageView, so the helpers read alike. The constructor assignment and every use inside `run()` change with it, and the `> 100` check, the `+ 2` step and the 200 ms delay stay as they are.

The field is public, so other code may read it. RetryProgressRunnable takes `this` and probably reaches back through the field, so it and any other caller of `this$0` need checking and updating, or the build will break. No behaviour changes, so there is nothing new to test. A test that the bar stops at 100 and that the retry is posted after 200 ms should still pass.